Pronunciation scoring on a dictionary entry page does not work end to end. When a member asks the page to score how they say a word, the recording should run, the recorder dialog's waveform should follow the voice, and the page's success callback should receive the score and the word's uwid. The score should also be kept per word so it can be read back later. Today the word lookup, the waveform update and the storing of the score all rely on the wrong sources. Scoring is a paid feature, so it has to work for the people who have paid for it.

In RequestRecordPermissionCoroutine, once the user is authorised, the word is looked up with getDictWordByUwid(uwid, wpji.viewModel!!.gtype), so the dictionary type comes from the page's view model. The app-wide dictionary type id lives in WelderexAppEnvApi, which I am also moving to property access (clientId, gtypeId). I will read WelderexAppEnvApi.gtypeId here so the lookup uses the same type as the rest of the app and no longer depends on the view model holding its own copy. If the view model is null, or no word matches the uwid, nothing is recorded and the page gets no callback. That stays as it is.

When the recogniser returns a result, the score currently goes to DisplayHelper.logInfo with a namespace of "sw_gjgdhycd_10032" and a key of "key_word_recoder_score_<uwid>". Despite those arguments, that call probably only logs and stores nothing. I will write the same namespace, key and value through CipherUtil.cryptoHelper.saveValue, which takes a fourth argument that I pass as null. The page callback with {score, uwid} does not change. The score may still be null, and whoever reads the stored value back needs to be checked for how they handle that.

For volume updates, the code finds the waveform view through getRootView() on voiceRecoderDialog. I will use the dialog fragment's nullable view instead. When the dialog has not been created yet, or has already been dismissed, the lookup yields null and nothing is posted. Negative volumes are still ignored. VolumeUpdateRunnable sets the waveform's amplitude and caps it.

The test needs a member with RECORD_AUDIO granted and a known spoken clip. It should open an entry, call requestRecordPermission with a successCallback, wait for the recorder dialog, and assert on the exact javascript sent to the WebView, for example a score of 50 for uwid 100002.